The shared AppState fields used by the picture-book word screens have names that do not match what they hold. The word list reads the book title from `lastPath`, the book ID from `total`, and the selected word position from `lastError`. Related modules have the same problem with fields such as `searchText`, `pageCount`, `keyword`, `userId` and `currentBook`. These names make the navigation state hard to follow and easy to misuse. The fields should be renamed after their actual meaning, with no change in behaviour.

In the word-list fragment, `AppState.lastError` stores the tapped word's position. It is set to `position` from the list click and to 0 from the study button. `hbWordRead` then uses it as the index into `AppState.catalogs`, which is the same list. The title bar shows `AppState.lastPath`, which `hbHome` fills with the selected book's name. The code-135 request passes `AppState.total`, which is the book ID. The comment on that request already calls it the word-library ID. None of these names says what the field holds, so a reader has to trace `hbHome` to understand the list. A `lastError` that is really an index also invites someone to treat it as an error code.

I will rename the fields in AppState and update every reader and writer in one pass. `lastError` becomes `wordIndex`, `lastPath` becomes `pictureBookName`, and `total` becomes `pictureBookId`. The rhyme and ABC fields get renamed the same way, since they share the class. I could instead leave the old names and add wrapper accessors, but that keeps the misleading names alive. Behaviour must stay exactly the same. `wordIndex` keeps its -1 default. `hbWordRead` still clamps it to 0 when it is out of range, and `pictureBookId` is still sent as the second 135 parameter. The compiler will catch any use I miss. I should also search for the old names in comments, including the one in `hbWordRead`. A test should check that tapping row N opens `hbWordRead` on word N+1 of the total, and that the 135 request carries the selected book's ID.